The network callback that handles API errors sends a "finish all activities" broadcast with a hard-coded action string, typed twice here and again in the string-response callback. If the receiver's action ever changes, these copies drift apart and a token error no longer closes the app's screens. All senders should take the action from one shared place. A leftover redundant cast should also go.

In SubscriberCallBack, onError handles an ApiException with TOKENERROR_501 or TOKENERROR_502 by building an Intent from the literal "android.intent.action.FINISH_ALL_ACTIVITY_BROADCAST" and sending it through mContext. SubscriberCallBackString has the same literal twice. The receiver that finishes activities probably lives in the application class. I will reference BaseApplication.ACTION_FINISH_ALL so the sender and receiver share one definition. I still need to check that the constant holds exactly the action the receiver registers for. Otherwise token errors would stop clearing the activity stack without any error. I am not inventing a second constant local to the http package, because that would just be another copy. Both callbacks need the import and the same edit.

While I am in the HttpException branch, getMessage is called on a fresh cast of e even though httpException is already in scope, so I use the local variable instead. The code range check stays as it is: only codes 505 through 599 get "网络不给力". A test should check that a 501 or 502 ApiException sends a broadcast whose action matches the receiver's action. It should also check that HTTP 504 keeps Retrofit's message while 505 gets the generic one.